The dialog and bottom-sheet classes refer to unclear short names: `gk.a.h`/`g`/`w` for null checks, `ok.a` for callbacks and `u5.a` for bindings. Readers cannot tell what these mean. They should use the standard Kotlin null-check helpers, `Function0` and `ViewBinding` types instead, with behavior unchanged.

In SuccessBottomSheet, `onFirstLaunch` null-checks its `view` argument through `gk.a.h`. `getUiBinding` declares its return type as `u5.a`, and the file imports `ok.a`. None of these names says what it does. From how they are used, `gk.a.h` is probably Kotlin's parameter null check, `u5.a` is the AndroidX `ViewBinding` interface, and `ok.a` is the zero-argument `Function0`. Siblings like GeneralDialog, ErrorOtpDialog, TopUpBottomDialogFragment and ComingSoonBottomSheet use the same pattern, including `gk.a.g` for expression checks and `gk.a.w` for an uninitialized `mAdapter`. I'll update them all together.

I'll call `Intrinsics.checkNotNullParameter` and `ViewBinding` by their fully qualified names. That avoids any collision with the remaining short `a` names. GeneralDialog's constructor still takes an `a callback`, so I need to check whether its type still resolves. This must not change behavior. The same null checks with the same labels should throw at the same points, and `getUiBinding` overrides must still match `BaseBottomDialogFragment` and `BaseDialogFragment`. A test should pin down that a null `view` is still rejected and that the binding still inflates.